Fragments, dialogs and activities still declare or cast their injected component as AppComponent2, which no longer matches the component type the project uses. They should reference the current component type consistently, so the code compiles and each screen's providers resolve against the right component.

In DashboardPositionFragment, onCreate copies this.component into a local typed as AppComponent2. It then pulls positionsAdapterProvider and dashboardPositionPresenterProvider from that local, so both exist before onCreateView and onViewCreated run. The same pattern appears in many other screens. Java ones assign the field directly, and Kotlin ones cast with "as". So the component type name is spread across imports, local declarations and casts. Since the component class is being renamed to DaggerFragmentComponent, every one of those references has to follow in the same step, or the build breaks.

I will keep this a pure type rename. The provider fields and the onCreate timing stay exactly as they are; only the import and the local's type change. The Kotlin casts stay casts, because the base classes' component field type still needs a look. Remaining usages elsewhere probably need the same edit. A test should confirm the adapter and presenter are non-null after onCreate.